The offscreen framebuffer class that the Kirin decoder and encoder share carries the name EglFrameBuffer2. The "2" suffix says nothing about what the class is for and suggests a leftover copy. The class should get a name that states its role, and every user should refer to it by that name so the code reads clearly.

KirinDecoder keeps a public frameBuffer field of type EglFrameBuffer2. It builds that field as a 1920 by 1080 target with mipmapping on, right after it creates the TEXTURE_EXT shader program. KirinEncoder uses the same class for its inputQueue and outputQueue fields. The class itself is an offscreen target with a colour texture and a depth texture attached. It has to be built, used and released on a thread that has a current GL context. Nothing in the name EglFrameBuffer2 says any of this.

This is a pure rename to McuEglFrameBuffer, so behaviour must not change. Only the class declaration, its constructor name, the imports, and the field and constructor references in the decoder and encoder move. I am renaming rather than adding a wrapper or a subclass, because a wrapper would leave the confusing name in place. I still need to look for any other users of EglFrameBuffer2 in the project, including reflection or string references. Compiling the project is the real test. A small check that the decoder still sets up a 1920 by 1080 frame buffer with mipmapping would pin down that nothing else moved.